Typing a lone decimal point (".") into one of the shipment detail's length, width or height fields crashes the volumetric weight calculation. It should show "0", the same as when a dimension is blank, so that a half-typed number never takes down the pickup screen.

The volumetric weight path multiplies Float.parseFloat of length, width and height, then formats volume / WEIGHT_BASE_THRESHOLD_VALUE with "#.0". The comment says a blank dimension yields "0". That case is probably handled by an earlier check that I still need to look at. Text such as "." is not blank, so it reaches parseFloat and throws NumberFormatException. An input field that accepts decimals lets a user type exactly that partway through entering a number.

I could add a special check for "." next to the blank check. But other strings that parseFloat rejects would still get through that way. Wrapping the parse and multiply in a try and returning "0" on NumberFormatException covers every such input and matches the documented blank behaviour. A test in the pickup workflow should set width 20 and height 30, enter "." as length, and assert that the weight field reads "0".